Three screen test classes (InboxDetailTest, DiscussionPostDetailTest, FeedDetailsTest) each carry their own private copy of the same helper that finds the page a detail pager is showing. The copies have already drifted apart. This page lookup should live in one shared place so every pager-based test finds the shown page the same way.

Each of these tests has a private page(FragmentHostActivity) helper. It finds the fragment in R.id.content_frame, walks its child fragment manager, and returns the view of the one resumed fragment, because the pager resumes only the shown page. If none is resumed, it throws "no page shown". The FeedDetailsTest copy skips the idle() call the other two make first. That test therefore calls idle() by hand after setCurrentItem, and other callers can read stale state. I'm putting one protected static version in SignedInScreens, since InboxDetailTest extends it directly and the other two extend ContentScreens. That it reaches them through ContentScreens is an inference I still need to confirm.

The shared helper always calls idle() first. For FeedDetailsTest that only adds a wait, so it shouldn't change any result. I'm calling it shownPage rather than page, because the call sites already use page as a local variable name. SignedInScreens needs to import FragmentHostActivity. The callers stay the same and only switch names. The existing detail tests already pin the behaviour: the delete, accept and reject flows move to the next page, and recommendations update on the resumed page.